The Darvas Box study does not build. It refers to its signal keys through a dollar-sign name that does not resolve in Java source, and the file declares no type for those keys. As a result the study cannot export its SELL and BUY boolean values, declare its two signals, or fire them when price breaks the box. The study should compile and keep working as before, with the same sell and buy signals and labels. Other studies and platform classes have the same naming problem and need the same treatment.

Right now DarvasBox uses `DarvasBox$Signals.SELL` and `DarvasBox$Signals.BUY` in six places: when it builds the runtime descriptor (exportValue and declareSignal for both keys) and when it calls ctx.signal on a high or low box break. No type by that name is declared anywhere in the class. In source code a nested type is written with a dot, so what these references mean is a nested type reached as `DarvasBox.Signals`. That type does not exist yet, so the file fails to compile.

I will declare a small nested enum `Signals` with the constants SELL and BUY at the end of the class, and rewrite the six usage sites to `DarvasBox.Signals`. I could also declare a top-level class with a literal `$` in its name, since the compiler accepts that identifier. But the name is confusing, and every reference already qualifies the key with DarvasBox, so a nested enum fits how the code is written. A nested enum is implicitly static, and package-private access should be enough for this class. Whether anything outside the package reads these keys still needs a look. The constant names can stay SELL and BUY, though the labels and marker text come from the string keys in get("SELL"), get("BUY") and the box-high and box-low messages, not from the constant names.

The same repair is needed elsewhere. DEMA2Lines uses `$Values` and `$Signals`, and the service delegate and Execution use `Enums$OrderAction` and `Enums$OptionType`. Those move to dotted names too. At minimum, a test should pin down that the study compiles and that its descriptor exposes both boolean values and both signals. Ideally it should also check that a bar breaking the box high raises SELL and a bar breaking the box low raises BUY, each with the rounded price in its text.